ThemeHelper no longer builds because ActivityStack and PreferenceHelper are imported from packages that the rest of the app is moving away from. Both utilities should resolve from the single shared location other screens now use, so that switching themes still saves the choice and closes every open activity.

Today ThemeHelper imports ActivityStack and PreferenceHelper from com.renvenix.framework.common. When the theme changes, it stores "theme_type" through PreferenceHelper.getInstance(context).putInt, calls ActivityStack.finishAll() and then ActivityStack.clear(), and sleeps for 1.5 s before relaunching. The other classes touched alongside it each imported these helpers from a different package (common.util, core.common, common.core, common.app, core.config). They are all being pointed at com.renvenix.framework.utils.ActivityStack and com.renvenix.common.prefs.PreferenceHelper, so ThemeHelper has to follow or it will not compile.

The consolidated ActivityStack probably has no clear(). Elsewhere, the locale-change path in MainActivityActionReceiver moves from clearAll() to finishAll(), so I use finishAll() here as well. That leaves two finishAll() calls in a row. The second one probably does nothing once the first has emptied the stack, but I still need to check how the consolidated class behaves. The 1.5 s sleep on the calling thread stays as it is. A test should confirm that the module compiles, that the chosen theme is read back from "theme_type", and that no activity is left open after a switch.